The album screen misbehaves in several related ways. When more songs load on a later page, the download progress shown against earlier songs is lost or misaligned with their rows. Leaving the screen while download state is still being worked out in the background can crash the app. The screen keeps getting download-queue callbacks after it is destroyed. The ten-time list can show songs from stale data rather than from the response that just arrived. Download indicators should stay correct across pages, leaving mid-load should be harmless, and a destroyed screen should stop reacting to the download queue.

Right now, each time a page of album data arrives, the handler clears viewModel.viewState.tasks and then starts a thread running loadAlbumDownloads. That worker walks the page's songs, works out progress and paths for each, and calls viewModel.addRailItem with a PageWindow per song, straight from the background thread. It then reaches for requireActivity() to post refreshDownloads to the main thread. loadArtistDownloads follows the same pattern, ending in handlePendingPlay.

There are several problems here. The per-page clear of tasks means that once a second page loads, the windows for the first page are thrown away and only the new page's windows remain. The comment on the clear says the list holds one PageWindow per song in song order, so positions no longer line up with the adapter's rows. I'll clear only when viewModel.offset is 0, meaning the first page, and let later pages append. I should check that offset still holds the value for the page being handled at this point, and is not advanced before it, because otherwise the first page's clear would be skipped.

Calling addRailItem from the worker mutates view model state that the adapter reads on the main thread, so the two threads race on it. Making the rail list thread-safe would be one way out, but the adapter is also notified from the main thread, so a synchronized list alone would still let the data change between a notify and a bind. It is simpler to build a local list of windows on the worker and add them all, then refresh, inside a single runOnUiThread block. Because the clear for the first page also runs on the main thread before the thread starts, the first-page clear still comes before that page's appends. That ordering probably also holds across pages, as long as pages load one after another.

requireActivity() throws if the fragment has been detached by the time the worker finishes, and that is the crash on leaving the screen. I'll use getActivity() and return when it is null. The computed windows are simply dropped in that case, which is fine because the screen is gone. The artist path gets the same treatment so both loaders behave alike.

Two other fixes belong with this one. The ten-time handler fills rails from viewModel.tenTimeDetail.getSongs(), even though the song-id loop right after it reads listTenTimeModel. Rails should come from listTenTimeModel too, so the shown list and songIds come from the same response. Also, downloadObserver is registered with the download repository as a queue listener, and nothing removes it. I'll override onDestroy to call removeQueueListener before super.onDestroy(), so the repository stops holding the fragment and stops calling into a dead view.

Tests should load two album pages and check that tasks ends up holding one window per song across both, in song order. They should also detach the fragment while the worker is still running and confirm there is no crash and no items are added. After destroy, the listener should no longer be registered. Finally, the ten-time list should match the songs in the response it was given.